The example app has no call/meeting handling set up when it starts, so incoming call events can be missed until some screen happens to initialise call logic. Call handling should be ready app-wide right after the ZIM SDK is created, so calls work from any screen.

In the application's startup, `SDKManager.sharedInstance().create(this, KeyCenter.appSign)` creates the SDK, and after it `initEventBus()` sets up the default event bus. Nothing in that sequence prepares the meeting/call layer. So any call-related listeners probably only get wired up lazily, from whatever UI touches them first. That means call invitations arriving before then have nowhere to go. I want a single `CallManager` singleton under the meeting UI package that is initialised once at process start.

The right spot is directly after `create`, because the manager probably needs the SDK instance to register its callbacks. It goes before `initEventBus()`. So `init()` must not call `EventBus.getDefault()`, or the comment about `installDefaultEventBus` throwing would bite; I still need to check that. Doing it in the Application rather than in an activity avoids double registration on activity recreation. The `CallManager` class itself is written elsewhere. A test should check that `init()` is idempotent and that listeners are registered once after startup.